The camera-streaming callbacks in HydroPlusActivity use meaningless parameter names such as i, i1, i2, s and o. This is true for connect, startPreview, stopPreview, disconnect, the session-status listener and the video view's onCreated. When the logs say "sessionId = …", a reader has to work out which positional int that is. It also makes this screen read differently from the other Hydro activities. The callback parameters should have descriptive names that match the related activities, so the code is easier to follow and maintain. Runtime behaviour and log output must not change.

Every OperationDelegateCallBack in this activity overrides onSuccess and onFailure. The overrides appear in the cached-connection startPreview path, the connect-then-startPreview path, stopPreview, disconnect, and again in the reconnect inside onSessionStatusChanged. Each one declares its parameters as i, i1 and s, or as i, i1 and i2. The log strings already call these values sessionId, requestId, data and errCode. That means the meaning is known and only the identifiers hide it. The AbsP2pCameraListener override takes (Object o, int i, final int i1), and the AbsVideoViewCallback onCreated takes (Object o). In the listener, i1 is the session status.

I want the names to follow the log labels exactly. Success callbacks become sessionId, requestId and data. Failure callbacks become sessionId, requestId and errCode. onSessionStatusChanged becomes camera, sessionId and sessionStatus, and onCreated takes view. For the listener I am matching the sibling activities. HydroProActivity and HydroActivity get the same treatment now: HydroProActivity's o and status, and HydroActivity's channel, all move to camera, sessionId and sessionStatus. That way all three screens describe the same SDK callback the same way. I considered a shared base callback class or a helper that builds the logging callbacks, since the startPreview block repeats many times. That would change structure and is a larger, riskier edit. This task is only about readability of what is already there, so I keep it to renames.

The bodies must stay consistent with the new names. Every LogUtil.e concatenation, every super call and the generateCameraView call have to refer to the renamed parameter. Otherwise the build breaks or, worse, picks up an outer variable. The final modifier on the session-status parameter stays as it is.

Shadowing is the edge case I need to check. Inner onSuccess and onFailure overrides sit inside an outer onSuccess, and inside onSessionStatusChanged. After the rename, an inner sessionId shadows the outer one. The old code already did the same with i and i1. Java allows it because each anonymous class method opens its own scope. Each log line therefore still prints its own callback's values. Nothing in the outer scopes reads the outer parameters from inside the nested classes, so no reference silently changes meaning. I also have to keep the empty onFailure body in the session-status reconnect unchanged. It stays a no-op.

Nothing outside the method signatures and their direct uses needs to change. The isPlay assignments, the 0x04 argument to startPreview, the isConnecting guard, deviceIdTc2 and the log message texts all stay the same. Parameter names are not part of a Java override's signature, so the SDK interfaces still match and no callers are affected.

There is no new behaviour to test. The main check is that the module compiles and that streaming still starts, stops and reconnects on this screen as before. A useful manual check is to compare the log output from a connect, preview, stop and disconnect cycle. The log output should show the same sessionId, requestId, data and errCode values in the same order and format. That confirms no parameter was wired to the wrong position during the rename.